Two tests in ScanJobsTest repeat the same scan-login sequence. Each one builds the scan-login link for a web login code, scans it, checks that the ScanLoginActivity screen opens and that state 02 is logged, taps login, then checks for state 03 and the "扫码登录成功" toast. The copies already differ in small ways, such as the variable holding the code. I want one shared definition of this flow so the two tests cannot drift apart. The assertions each test makes must stay the same.

Right now scanLoginConfirmSignsTheCodeIn and the end of the scan-login error test each spell out the full sequence. They scan "xxxs://xxxs/page/account/scanlogin?code=…", assert ScanLoginActivity is on top, assert state(code, "02"), tap "tv_login", assert state(code, "03"), and assert the success toast. The only difference is that one test calls the code `code` and the other calls it `fresh`. The same clean-up is happening elsewhere in the test sources: the JS-argument parser is being shared as scriptArgs, and the login-activity counter as LoginCounter. This is the scan-login piece of that work.

I'll pull the sequence into a private helper, scanLoginAndConfirm(host, code), next to the existing scan and state helpers. It takes the code as a parameter instead of calling webLoginCode() itself. That keeps the place where each test gets its code visible in the test body. It also keeps the helper usable with any code, not just a fresh one.

The final check, that MainActivity is on top, stays in scanLoginConfirmSignsTheCodeIn. The error test ends somewhere else, coming back from CaptureActivity, so where each test ends up belongs to the test and not to the helper. The error test's earlier steps stay inline, because they check a different outcome: the error screenshot and the return to the capture screen.

No new test is needed. Both existing tests should make exactly the same assertions in the same order as before, so they should still pass without any change in behaviour.